SwitchStock holds two parallel lists, one of stock codes and one of stock names, but both are typed as a stock-specific list type even though they only carry plain strings. Callers that already have generic string lists cannot pass them without converting. The two lists should use the project's general string-list type, so the switcher can be fed directly and its API reflects what it actually stores.

Today stockListInfo and secondaryStockListInfo are declared as StockList, and initStockListInfo takes two StockList arguments. When either argument is null it builds two fresh StockList instances so the lists stay parallel. Per the comments, the contents are codes and names, which are strings. I plan to retype both fields, both parameters and the empty-list fallback to StringList, and swap the import. I'm not wrapping or adapting StockList, because that would keep the mismatch in the signature. The null handling stays as it is. If either list is null, both become empty, so an index always pairs a code with its name.

Every caller of initStockListInfo has to change with this, and I still need to find and update them all. I also need to check that StringList offers the same accessors SwitchStock uses elsewhere in the class, such as size and get by index. If those method names differ, the index-navigation code using tempIndex and currentIndex needs adjusting too. A test should check that a null on either side gives two empty lists. It should also check that switching by index still returns the matching code and name.